Several places in the code carry casts that do nothing: values are cast to the type they already have, and a null argument is given an explicit type. These casts add noise and set off lint warnings. They should go, with no change in behaviour.

In PlayerPreloader, the multi-player check casts the result of ConfigManager.getInstance().isEnabled("sys.player.multi", 0) to boolean before storing it in configSetting. That cast does nothing if isEnabled already returns a primitive boolean, which the cast implies. I will drop it and leave the logic that follows exactly as it is. A debug value of "false" from debug.player.multi still turns the feature off, and "true" still turns it on even when the config does not. The API-level gate on sys.player.multi.api stays untouched.

The same cleanup goes across the other files. There are Drawable, holder and Calendar casts on values that are probably already typed that way. There are also typed nulls passed to setPlayerType and setNetWorkListener. With the NetWorkListener cast gone, its import has no use and goes too. A bare null compiles only if neither method is overloaded on another reference type, so that still needs a check. No behavioural test is needed; a clean compile and the current tests passing are enough.